The notice search, scoped to the card the user has chosen, opens only from the fragment's own search layout. The main screen's notice bar has its own search button, and it needs to open that same search for the chosen card so both entry points behave alike.

Today BusinessNoticeFragment wires layout_notice_search to an anonymous click listener. That listener builds an Intent for NoticeCommonSearchActivity, passes the presenter's current feed id under CommonConfig.MY_FEED_ID (or "-1" when there is no presenter), and starts it. Nothing outside the fragment can trigger that. The host screen's bar search probably needs to call into the fragment, so I'll lift the intent-building into a public openSearch() method and have the existing listener call it. This is better than copying the Intent construction into the activity, which would duplicate the "-1" fallback and the feed-id lookup in two places.

The null-presenter fallback stays as it is. The host side still needs a look so the bar button calls this method on the live fragment. A test should choose a card, tap the bar search, and check that NoticeCommonSearchActivity starts with that card's feed id under MY_FEED_ID.